The icon-label sync path in IconLabelUtils still treats the workspace model as the old ItemStore and reads items through its `index.getByType`. Callers across the launcher now receive a WorkspaceManager from `LauncherUtils.getWorkspaceModel`. This code needs to use that model and its desk index so it compiles and keeps finding items by type.

Right now, when an item has a non-empty component key, the sync step fetches the workspace model through `LauncherUtils.getWorkspaceModel`, stores it in an `ItemStore` local, and copies `dataModel.index.getByType(itemType)` into a snapshot list for each requested type. Other callers, such as DropTarget and GlanceWidgetPage, now type that result as `WorkspaceManager` and read items through its `deskIndex` field. This file is still on the old type and field names, so it falls out of step with them.

The fix is to declare the local as `WorkspaceManager` and build the snapshot from `deskIndex.itemsOfType(itemType)`. WorkspaceManager also has a `getItemsOfType` wrapper that returns the same list. I'm going through the index directly to match how GlanceWidgetPage uses `deskIndex.itemsOfType`. The copy into a new ArrayList stays, because the comment depends on it: the index can change during the loop without breaking it. The null check on the model and the skip of null entries also stay. A test should check that items of each listed type still show up in the snapshot, and that changing the index mid-loop doesn't throw.